The pattern-change tests in AppLockScreensTest write the stored pattern into preferences by hand before opening the change screen. That only proves the screen accepts a value the test invented. It never shows that a pattern the app itself saved can later be drawn as the old pattern. I want one test that covers the whole path. Starting with only a number passcode, the user sets a first pattern. Then, on a fresh screen, they change it by drawing that pattern first. The new pattern must be stored and the lock mode must be 1.

Today changedPatternIsStored puts "[0, 1, 2, 5]" straight into passcode_pattern. It then opens PassCodeSettingActivity with the tag changepasscode_pattern, draws the old pattern, then the new one twice, and checks the result. A separate test, firstPatternIsTakenWhenOnlyAPasscodeIsStored, seeds only passcode_number. It shows that with no old pattern the first draw is treated as the new pattern and the second draw as its confirmation. Each test is fine alone, but nothing ties them together. If the format the activity writes ever drifted from the hand-written string, the change test would still pass.

So I fold them into one test, firstPatternWithOnlyAPasscodeStoredThenChangedPatternIsStored. It seeds only the number passcode and builds the activity with the same intent. It draws 0, 1, 2, 5 twice and asserts the saved string. Then it builds a second, fresh activity from that intent, so no in-memory state from the first screen carries over. On that screen it draws the saved pattern as the old one, draws 6, 7, 8, 5 twice, and asserts both the new pattern and lock_mode equal to 1. The old seeded string is gone, so the second half depends only on what the app wrote. I keep a short comment saying why the first screen has no old pattern to draw.

In the shared drag helper of CleanerScreensTest, I look up the touch listener once before the loop instead of on every event. The listener does not change mid-gesture, so behaviour stays the same.